In the SMS verification code receiver, the code pulled from an incoming message sits in a local variable named just `string`. The name says nothing about what the value is, which makes the check against the expected code harder to read. Give it a descriptive name without changing behaviour.

In `SmsVerifyCodeReceiver`, when a message has a non-empty originating address, the receiver calls `activity.extractSmsCode(messageBody)` and stores the result in a local named `string`. If that value is non-empty and equals `activity.smsCode`, it goes into `activity.codeEdit`. Otherwise a toast tells the user the code is wrong and to request a new one. The logic is fine. Only the name hides intent, and similar vague names (`optString`, `scuess`, `jsonObject2`, `localHashMap`) show up across the other callbacks being cleaned up alongside this one.

I'm renaming the local to `code` at its declaration and at its three uses: the emptiness check, the `equals` comparison and the `setText` call. I'm keeping the order `code.equals(activity.smsCode)` so null handling stays as it is, since the empty check already guards `code`. This is a pure rename, so there is nothing new to test. Existing behaviour for a matching code, a mismatched code and an empty extraction should stay exactly as it is, and a compile is enough to confirm no reference was missed.